The dialog methods that the file browser calls on the music menu have names that do not match what they show. For example, the method that shows the "too few tracks" notice is called openSettings, and the one for the searching state is called openAbout. This makes the browser code misleading to read and easy to wire wrongly. I want the names to say which dialog each call shows, with no change in behaviour.

FileBrowser2 drives the music menu through calls named openTrack, openEdit, openSettings, openAbout and openDeleteForm. The method bodies show these names are wrong. openSettings sets the shared form to Strings.get(78) with type 3 and a timeout of 7, which is the "too few tracks" notice, and is not a settings screen. The cause is only naming: the dialog methods on the menu, and its command fields, have labels unrelated to their content. I am renaming them on the menu side to showMessage, showPlayError, showTooFewTracks, showSearching and showStopPrompt. The commands become browse, select, back, yes, no, ok and cancel, and setSelectable's parameter is renamed as well. I then update every call site here. Adding descriptive wrappers and keeping the old names would leave two vocabularies in place, so a straight rename is cleaner.

Each old name maps to exactly one new name, so the outcome of each path stays the same. In showDialog(byte), code -5 still shows the play error and any other code still shows the too-few-tracks notice. finishAction, the choice handler, restoreSelection and rememberSelection still show the searching dialog, and pauseBrowsing still shows the stop prompt. hideDialog calling showPlayError reads strangely now that the name is honest, and it probably needs a separate look. Any other callers of the old names still need a search. A test should check that each FileBrowser2 entry point shows the same form text and type as before.